Several observer and callable classes declare local variables that read a static marker or flag from the text tool fragments and then never use them. They clutter the code, suggest a dependency that doesn't exist, and make readers wonder whether class initialization matters. They should go, with behavior unchanged.

In SelectItemObserver, both the mode 0 branch and the default branch start by reading an INIT_MARKER into a local: MotionGraphicsTextToolFragment.INIT_MARKER in one, TextToolFragment.INIT_MARKER in the other. Neither local is read afterwards. Each branch goes straight on to cast textToolFragment2 and iterate the list. The same pattern turns up in the dispatch and panel-setup callables, the touch listener and a resource filter. So this is a cleanup across the codebase rather than a bug in one place. I'm dropping the declarations rather than trying to use them, because nothing in the branch logic depends on their values.

The one subtlety is that reading a static field can trigger class initialization. Removing the read could in principle change when that happens. The very next statement in each branch casts to that same fragment type and works on an instance, so the class is probably already initialized by then. After removal I still need to check whether INIT_MARKER, DEFAULT_FLAG and similar fields have any remaining readers, and whether imports become unused. A test should confirm that selection in both modes picks the same position as before.